The Robolectric test helpers for tapping on screen are spread across the test suite. Tapping by text lives in ProductsSupport, and tapping a row within a given view lives in RetailListTest. Returning a picker's result also lives in ProductsSupport. So the retail airport test imports another test class just to tap a row, and every screen test reaches into product-specific support. These generic interactions should be reachable from the shared StandIns test helper, so any test can use them without depending on unrelated test classes.

Today tests call ProductsSupport.tap, ProductsSupport.returnResult and RetailListTest.tapIn. tapIn finds the text under a root view, climbs parents until it reaches a clickable view, clicks it and then pumps. None of this is about products or retail. StandIns already holds findText, pumpUntil, pumpWhileCalled and launchNext, so it is the natural home for tap, tapIn and returnResult. I prefer moving them there over keeping thin forwards in ProductsSupport or RetailListTest. Forwards would leave two names for the same thing and keep the odd test-to-test import. In RetailAirportsTest that lets me drop the imports of ProductsSupport and RetailListTest. The ProductsSupport helpers that really are product-specific, openHomeAt and launchForResult, stay where they are.

In this airport search test, the three calls to ProductsSupport.tap and the one to returnResult become StandIns calls with identical arguments. The same swap applies in SpaListTest, ProductsListTest, ProductsLoungePurchaseTest and the retail tests. tapIn moves out of RetailListTest, and its filter helper switches to StandIns. Other call sites, such as ProductsSupport.exact, still need a look. Behaviour must not change: tap must still click the clickable ancestor and pump afterwards, because assertions like picker.isFinishing and the sid request check rely on that. The existing tests, unchanged in intent, are the check that nothing changed.